The test host's view lookups only search the current activity's own window. When the app shows a dialog, its buttons and texts cannot be found by id or by text, and the list of shown texts leaves them out. Tests that need to tap a dialog button or check what a dialog says therefore cannot do it. The lookups should see what the user sees: a dialog showing over the current activity first, then the activity itself. Dialogs that belong to an earlier activity should not be picked up.

Today the id lookup, viewWithText and texts() each call collect on current().getWindow().getDecorView(). A dialog has its own window with its own decor view, so none of these calls walk it. That is the whole reason dialog contents are invisible to the tests. I want one shared helper that all three call, so they agree on what "on screen" means.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I should only use it if it is still showing and has a window. It is probably not reset when the test moves to another activity, so I also need to check who owns it. A dialog's context may be a ContextWrapper such as a themed wrapper, so I unwrap getBaseContext() until I reach an Activity and compare it to current(). I collect the dialog's views first, then the activity's. That way viewWithText and the id lookup return the dialog's match before anything hidden underneath, and texts() lists the dialog text first. The id lookup still takes the n-th match, so matches in the dialog now count before those in the activity. Only the latest dialog is considered; stacked dialogs are not handled, which seems fine for now.

In the screenshot test class I also fix the screen size with a @Config qualifier so rendering is predictable. Tests should show a dialog and check that texts() includes its text and viewWithText finds its button. They should also check that a dialog left over from a previous activity, or one that has been dismissed, no longer shows up.